The experiments code is full of explicit casts on values taken from maps and Optionals (Experiment, ExperimentUpdate, String) that the generic types already guarantee. They add noise and hide real type mismatches. Please remove the redundant casts without changing behavior.

In DynamicExperiments, the diff loop that builds changedKeys casts each lookup from experiments to Experiment, and getUpdate casts the result of experimentUpdateMap.get(key) to ExperimentUpdate. That map is declared as Map<ExperimentKey2, ExperimentUpdate>, so the cast does nothing. Likewise the oldExperiments entries are typed Map.Entry<String, Experiment>, and experiments is probably a Map<String, Experiment> as well. I'll confirm its declaration before dropping that cast, because if it turns out to be raw the compiler will reject the assignment. The casts look like leftovers from raw-typed code. The raw new HashSet(...) next to them hints at the same thing, but that is a separate cleanup and I'll leave it for now.

The same pattern appears in CachedExperiments. There, getExperiment(...).orNull() and getParameters().get(name) are cast to types their generics already supply, so those casts go too. Behavior shouldn't change, since null results still pass through and the control fallbacks stay as they are. Compiling cleanly is the main check. Existing tests on getTreatmentGroup, getParameter and update diffing should pass unchanged.